Several test classes, this notes test among them, refer to Android, app and helper types by fully qualified names inside method bodies. Examples are the cursor, the database helper, the table constants and the view group parameter. This clutters the tests and clashes with the import style used elsewhere. These references should use short names backed by imports, with no change to behaviour.

In the notes test, the check that five notes reach local storage spells out android.database.Cursor, app.data.Database and db.Tables.Notes.TABLE in full. The clickText helper takes an android.view.ViewGroup, while View, TextView and ListView in the same file are already imported. The test still asserts that the count is 5 and closes the cursor. Nothing is wrong functionally. It is an inconsistency that makes the assertions harder to read. The same pattern shows up in the registration, communities and colour picker tests, so I am tidying those in the same pass.

I will add imports for Cursor, ViewGroup, Database and Tables and shorten the uses to match. I'm not touching the SQL text, the assertion or the helper's logic. The thing to watch is name clashes. Before importing, I need to confirm that no other Cursor, Database or Tables type is already imported or lives in the test's package, because that would shadow or conflict. No new test is needed. The existing tests compiling and passing unchanged is the check.